Several branches of the `when` in `SwitchingProvider` build a value into a local such as `optional` or `result` and then return that local on the very next line. The extra name adds nothing, makes the branches longer, and draws redundant-variable warnings from the Kotlin tooling. I want those branches to return the expression directly. Nothing the provider hands out may change: always-empty bindings stay empty, present bindings stay present, and every dependency fetch, side effect and ordering comment stays where it is. Other files are being tidied the same way.

In `SwitchingProvider`, the `when` over the binding id returns the object for each id. Branches 0, 56, 65, 73 and 86 build `Optional.empty<Any>().map(Function { obj: Any -> obj })` into a local called `optional` and return it on the next line. The branch just before 31, and branches 54, 55 and 57, build an empty `optional`, call `flatMap` on it into a local called `result`, and return `result`. Branch 58 wraps `controller` with `Optional.of` into a local and returns it. The branch just before 77 does the same with `Optional.ofNullable(ActivityEmbeddingController(context, init, transitions))`. Every one of these locals is written once and read once, straight away. That is why the tooling flags them.

The fix is to fold each single-use local into its `return`. I am keeping it this small on purpose. Several of these branches invite a bigger cleanup. The `map`/`flatMap` on an empty Optional could fold down to a bare `Optional.empty()`, and the `state` fetched in 54, 55, 57 and the branch before 31 is never used afterwards. I am not touching either. Calling `provideDesktopStateProvider.get()` can create that dependency, and the nearby comment says the desktop state is requested first, so dropping the fetch could change when things get initialised. Changing the Optional chains also risks the return type, and the comments in branches 0 and 1 explain how they behave as written. This task is about redundant names only.

So the `state` and `optional` locals in the `flatMap` branches stay, and only `result` goes. The branch before 31 likewise keeps `val optional = Optional.empty<Any>()` and only loses `result`. In branch 58, `VarHandle.storeStoreFence()` still runs before `Optional.of(controller)`, because the return comes after it and `controller` is built earlier. In the `ActivityEmbeddingController` branch, `context`, `init` and `transitions` are still read into locals in the same order before the constructor runs. Inlining only moves the constructor call into the return expression, so the order of evaluation does not change.

I need to make sure I only inline where the local really is used once. Some branches that return `optional`, such as the one ending just before 65 and the one starting at 77 with `var optional`, probably do more with the variable first. Those stay as they are. Kotlin infers the return type from the expression directly instead of through the local, but it is the same expression, so the type seen against the function's return type should not change. I will still confirm it compiles with no new warnings, because the `obj as Optional<*>` casts remain.

Other files are getting the same treatment, so I should apply the same rule there: inline only single-use locals that are returned straight away. Fetches with side effects and fence calls stay where they are. I also need to keep any comment that sat above a removed local, such as "Optional.of gives a binding that is always present" and "flatMap on an empty Optional never calls the function", because they still describe the expression that is now returned.

A test should check that nothing observable changes. It should confirm that ids 0, 56, 65, 73 and 86, and the `flatMap` branches, still give an empty Optional, that branch 58 still gives an Optional holding the controller, and that the `ActivityEmbeddingController` branch still gives a present Optional. It should also confirm that asking for 54, 55 or 57 still reaches `provideDesktopStateProvider.get()`, so the ordering that the comment relies on still holds.